The line chart's x axis ends too early whenever the line keeps only some of its samples. An entry's x is its sample's index, so the last entry can sit past the fixed maximum and be clipped, with the icon in the wrong place. The axis should end at the line's actual last entry.

Right now initLineChartXAxis pins the axis minimum at 0 and the maximum at entryCount - 1, clamped at 0. That only works if the entries are exactly samples 0 through entryCount - 1. Each entry's x is the index of its sample, though, and callers may pass the count of entries kept for the line rather than the total number of samples. When samples are filtered out, the last kept entry can have an x larger than entryCount - 1. The chart then cuts it off, and the IconLabelXAxisRenderer puts the icon short of the real end.

I could require callers to pass the last kept index instead, but that ties the method to how each caller filters. Simpler is to stop setting the maximum at all, so the chart computes it from the data's own x range and the axis ends at the last entry. The minimum stays at 0, so the axis still starts at the first sample.

The entryCount parameter then no longer sets the axis bound. I'm keeping the signature so callers don't change, and I'm rewriting the doc comment to match. When there are no entries, the automatic maximum replaces the old clamp at 0, so that case needs a check. A test should use entries with gaps in their indices and confirm the axis maximum equals the last entry's x.